In FloatAnimationVector, the parameters of getValueAt, setValueAt and the constructor are named with single letters like i and f. That makes the API hard to read in IDE hints and at call sites. They should have descriptive names, with no change in behaviour.

FloatAnimationVector is a one-component vector that extends ScanTrack and holds a single public float field, value. getValueAt returns value when the index is 0 and 0.0f for any other index. setValueAt only writes value when the index is 0. The constructor stores its argument in value. The logic is fine. The trouble is that the parameters are called i and f, which tells a reader nothing, especially in signatures shown by tooling. I'll rename them to index and value. The value parameter shadows the field of the same name, so the assignments must keep the explicit this.value qualifier, or they would assign the parameter to itself.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Nothing else needs to change. A test should check three things: the constructor stores the value, getValueAt(0) returns it while other indices return 0, and setValueAt ignores indices other than 0.